Several screen tests check that a paged list asks the test server for its first page, using pageNum "0". They read whichever request the server recorded for that path. When the screen also loads a later page, that check can fail or flake. The assertions need to look at the first page request reliably.

The SellerCenterTuiguangjiluFragmentTest waits until the dialog exists and until `server.request(PATH)` is non-null. It then waits for the adapter to hold at least one item and asserts that `server.request(PATH).fields.get("pageNum")` is "0". It probably measures and lays out the list to 1080x1920 afterwards. A RecyclerView with load-more can fire a second page request once items bind, so `request` probably returns the latest recorded call. By assertion time that may be page 1, not the initial load. The fix is to ask the server for the earliest recorded request, through a `firstRequest` accessor on SougeServer.

I keep `server.request(PATH) != null` as the wait condition, since "any request arrived" is all it needs. Only the pageNum check moves to `firstRequest`. The same pattern appears in MoneyRecordActivityTest, CommentFrameTest, GameLiveFragmentTest and other tests, and they all switch together. The test should still pin pageNum "0" on the initial request, whether or not more pages load.